The Dagger-style API factories in app.project.di still use opaque names: the interface e_2, the helper d_2.c and the parameter type y_2. That makes it hard to see that they are Provider classes taking a Retrofit. They should use readable dependency names consistently, with the same behaviour.

Right now ProjectResourceApiFactory implements e_2. Its static provideProjectResourceApi takes a y_2, hands it to ProjectApiModule.INSTANCE.provideProjectResourceApi, wraps the result in d_2.c and casts it to ProjectResourceApi. From how the sibling factories use them, e_2 plays the role of Dagger's Provider, d_2.c acts as Dagger's non-null check for @Provides results, and y_2 is the Retrofit instance. The same shape, without the cast in the di2 providers, repeats in ArtifactApiFactory, MessageApiFactory, the locators and the di2 providers, so the rename has to land in all of them together. Otherwise the imports will not agree.

I'm swapping in dagger.internal.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit directly. I'm not adding local aliases, because an alias would keep the indirection in place. Call sites that pass a Retrofit should still compile, but that needs a look. The cast and the module call stay as they are. The inline comment still mentions d_2.c and would be worth updating. A test should check that a non-null module result comes back unchanged and that a null result still fails at the check.